In the single-screen host, a snackbar's actions (such as "View alerts") do nothing, because only the tabs wire them up. They should open their screen in the host's own stack. The single-tab job test should cover this through a push whose button opens a record.

Today the only code that builds a push payload and hands it to SkyPushMessagingService through Robolectric's buildService is a private deliver helper inside NotificationTapJobTest. It puts "from" into a Bundle, adds the key/value pairs, calls onMessageReceived with a RemoteMessage, and then destroys the service. SingleTabJobTest now needs the same step. Its new scenario is a push arriving while the app sits in the background, with the push's button starting SingleTabActivity. Copying the helper into a second test would leave two copies to drift apart, so I'm moving it into JobTestSupport as a package-private static deliverPush. NotificationTapJobTest then calls it and drops its now-unused imports.

I'm using fully qualified names inside the method so that the shared helper adds no imports to JobTestSupport. The varargs are read as pairs, so an odd count would throw, and every caller has to pass even-length key/value lists. The test itself should pin down three things: the button opens the record full-screen in the host, the snackbar's View alerts opens the alerts screen in the host's stack, and the redirected alert's link opens its document there too.